Confirming a new language on the language chooser screen gives no sign that anything is happening while the switch is applied, and the user can still tap or back out halfway through. The screen should show a loading indicator with a message that cannot be dismissed until the change finishes.

Right now the screen reads its options from `AppConfig.INSTANCE.supportedLanguages` and the current language from `StringRepository.currentLanguage()`. Both reads sit inside `remember`, so they happen once per composition. Confirm stays disabled until a different row is tapped. Once confirm is tapped, nothing covers the page while the language changes.

I want a small shared composable, `loadingDialog`, built as an extension on `StringResources`. It returns early when `show` is false. Otherwise it opens a `Dialog` with a spinner above the given text, and both `dismissOnBackPress` and `dismissOnClickOutside` are off. I prefer this to an inline spinner because it also blocks back and stray taps.

The supported-languages accessor in `AppConfig` is probably changing to `getSupportedLanguages()`, so this call site has to follow. It stays inside `remember`, so it is still read once.

The caller needs a boolean state to drive the dialog. That flag must be cleared when the switch fails as well as when it succeeds. Otherwise the user is stuck behind a dialog that cannot be closed. The message text should probably come from string resources.

A test should check three things. The dialog appears after confirm. Back does not dismiss it. It goes away when the change completes or fails.